Several list view models bind their multi-type RecyclerView items with a hardcoded integer, 5, as the data-binding variable id. That only works while the generated id for the `viewModel` variable happens to equal 5. Adding or renaming a binding variable anywhere can shift the number and silently break every item layout. Items should bind by the variable's name, not its current number.

In MainShowItemViewModel the item-binding callback reads the item type string and calls itemBinding.set(5, layout) for each known type. The head activity, banner and recommend-list checks are independent ifs. The follow head, follow list and default page checks form an else-if chain. The literal 5 is probably meant to be the generated id for the layouts' `viewModel` variable. Nothing ties it to that variable, though. If the ids are renumbered, data binding would set the wrong variable, or none, and the items would render empty or fail at bind time. The same literal appears in many other item view models: MainHomeRecycleViewViewModel, PersonalLikeWorksItemViewModel, LoversSpaceItemViewModel, ForumViewPageItemViewModel and several more. The fix has to cover all of them, not just this file.

I'll import the generated BR class and pass BR.viewModel in place of 5. That keeps the id in step with whatever the compiler assigns. A local named constant would still hardcode the number, so it doesn't solve the real problem. I'm leaving the branch structure and the layouts chosen per type untouched. Unknown types still get no layout here.

Each referenced layout, such as item_head_banner, item_article_list and item_default_page, probably needs to declare a variable named viewModel, or BR.viewModel won't bind usefully. That still needs a look. A test should inflate each item type and check that its view model actually reaches the bound layout.